DialogSlots holds three static composable lambdas, built with an unclearly named wrapper type. Two of them, first and second, wrap KeyNamer.FIFTH and SIXTH, but nothing reads them. The aim is to keep only the used lambda, typed as Compose's real composable lambda, like the sibling singleton holders.

Today DialogSlots builds three V.c_2 instances at class load. first wraps KeyNamer.FIFTH under key 1103197009. second wraps KeyNamer.SIXTH under key -360610086. third wraps ComposeContentSlots.SLOT_1 under key 1026860919. Nothing holds or reads first or second, so they only add class-load work and noise. V.c_2 is an unclear name for what is really ComposableLambdaImpl. I'll drop first and second entirely rather than keep them typed differently. Then I'll retype third as ComposableLambdaImpl, which takes its arguments in the order key, tracked flag, block.

The sibling holders ComposableSingletons3 and ListComposables get the same V.c_2 replacement, and ComposableHolderA loses its unused lambda1 and lambda2. The keys must stay exactly as they are, because Compose identifies groups by them. Before deleting first and second, a project-wide search should confirm that no other code references them. A test should check that DialogSlots.third keeps key 1026860919, is not tracked, and wraps SLOT_1.